The code for creating the progress view has redundant casts that lint flags and that make it harder to read. A float cast is applied to a display-metrics integer that Java would widen to float anyway. A TextView cast is applied to a findViewById result that can already take its type from the field it is assigned to. These casts should go, and behaviour must stay exactly the same.

In createProgressView, `width` is declared as a float, yet the widthPixels value from the display metrics is cast to float explicitly. Java already widens an int to float on assignment, so the cast does nothing. Further down, `labelView.textView` takes a `(TextView)` cast on the result of findViewById. The generic form of findViewById infers its return type from the target field, so that cast is redundant too. Once it is dropped, the TextView import has no other use here and should be removed. I should still search this file for any other TextView reference before deleting the import.

I am only cleaning up, so arithmetic and view lookup must behave exactly as before. The same kind of float cast shows up in the volume views, on setRadius and the radius and padding math, and I'll tidy those in the same pass. No new test is needed. A build that compiles cleanly, plus the existing layout behaviour staying the same, is enough to confirm it.